The locale-reporting coroutine no longer fits the current AuthState and MmkvStore APIs, so reporting the user's languages breaks. It should build and behave as before: send non-empty language lists for the user and always record when the locale was last reported.

Today ReportLocaleCoroutine passes a ReportLanguagesAction instance straight to AuthState.withApi as its second argument, and it calls putLong on MmkvStore as if the imported class were the store object. AuthState.withApi now takes a suspend T.(T) -> R block that receives the UserApi as receiver and argument. The action object is probably not of that exact function type, so I wrap it in a lambda that builds the action and invokes it with `it`. For MmkvStore, the callable store seems to be its INSTANCE. Importing INSTANCE under the MmkvStore alias keeps the putLong call site unchanged. That is a smaller edit than rewriting each use, and it matches how other files alias imports.

Behaviour must not shift. An empty list still skips the server call, and the timestamp under ChatCompatibilityUtils.appendUserId("reportLocale") is still written in both cases. A test should check three things: a non-empty list leads to exactly one ReportLanguagesAction run against UserApi with the right userId and languages, an empty list makes no call, and the timestamp is stored either way.